The address model exposes its kind inconsistently: some callers read a property and copy with it, others call a method. The order tracker should use the same single, consistently named address type field as the rest of the app, so analytics and address selection agree.

Right now `OrderTracker` reads `firstAddress.kind` and compares it with `AddressKind.Map` before it sends the meeting-point event. When a suggest chip is chosen, it also builds the destination with `address.copy(kind = AddressKind.Suggest)` before passing it to `setAddressAt`. Meanwhile `AddressSelectionViewModel` calls `address.kind()` as a function. The address model is being settled on one data property, `type`, of type `AddressType`. Once that happens the old `kind` name no longer compiles here, so this file has to follow. A plain rename is the right move. Keeping a `kind` alias would bring back the split the model is meant to remove.

The behaviour has to stay the same. The chip path still marks the address as Suggest, so `setAddressAt` still sends sWhereOk with the Suggest kind. The meeting-point branch still skips Map addresses and still requires a non-blank `meetingPoint`. The other users of `AddressKind` need a look too. A test should check that a chip pick passes a Suggest-typed address to `setAddressAt`, and that a Map-typed first address with a meeting point does not send the meeting-point event.